The main window's Config menu only offers personnel, Scampi and logging settings, so several database-level tools have no way in from the control panel. These are data refresh timing, server settings, the audit trail, image storage, auto-merging taxa and deadlock detection on SQL Server. There is also no Help › About. Users cannot tell when shared data were last refreshed. Please add these entries, each enabled only while connected, and show a line under the module buttons giving the refresh state. Timers and detectors must stop when the program closes.

Today the control panel enables its module buttons and the Personnel and Scampi items when there is a connection. It sets the title from the user's name and reads the NOHINTS value from Lastval. Nothing reads the user's refresh interval, so nothing refreshes shared data on a timer, and the window has nowhere to report it. The other dialogs already exist or are arriving in their own packages: DialogRefresh, DialogSbugsServer with SbugsServerConfigController, DialogAuditTrail, DialogManageImages, DialogAutoMergeTaxa, DeadlockDetectorHelper and DialogHelpAbout. What is missing is the wiring from this frame.

I'll add a menu item per tool to jMenuConfig, following the generated-listener style of the form. I'll add a checkbox item for deadlock detection and an About item under Help. Each one except About joins the connection-state method next to the existing setEnabled calls. The deadlock checkbox is enabled only when connected and sbdb.getDBType() is DBType.MSSQLSERVER, because the detector only looks at blocked SQL Server processes. Offering it on other back ends would just fail. In the same method I install WjsbugsAuthenticator as the default Authenticator, so web connections can ask for proxy and server credentials. That doesn't depend on being connected, so it sits outside the if.

For refresh, the interval is stored as DMONITOR in seconds. I pass Lastval.getInt(sbdb, "DMONITOR") * 1000L to RefreshHelper.setRefreshInterval inside the existing try, next to NOHINTS. Then RefreshHelper.startRefresh(jLabelRefresh) runs after the try, so a failed read still starts the timer with whatever interval the helper holds. I considered polling from each module instead. A single helper that owns the timer and writes to one label is simpler, and the frame already owns the session lifetime. The label goes under the button row in both layout groups, with a single space as text so it keeps its height before the first update.

After DialogRefresh closes with OK, I call startRefresh again, because the running timer keeps its old period until it is restarted. If that returns true, I reset the label to a blank so it doesn't show a stale time. I need to check in RefreshHelper that a second start replaces the first timer rather than adding another one. Server settings need the interpretation and synonym scheme lists before the dialog opens, so sbdb.getInterps() and getSynSchemes() go inside a try that reports SQLException through showStackError. The config is only saved when getNewConfig() is non-null. DialogManageImages can throw SQLException or IllegalStateException, and I catch both. For the deadlock checkbox I set its selected state from the result of startDeadlockDetection, so a failed start leaves it unticked. Auto-merge gets getChartManager(), which probably lets it update open charts. About receives the sbdb together with the licence expiry and support level, which it only displays.

On close I call RefreshHelper.stopRefresh and DeadlockDetectorHelper.stopDeadlockDetection before sbdb.close(). That way no timer or detector touches a closed database. The field declarations and imports for List, InterpHdr and SynonymScheme come along with this.

Tests should drive each menu item through doClick and answer the dialog. For server settings, a filter typed as "ab" should be stored upper-cased in DBPREF as sbs_wellcodefilter, and the correct-cuttings flag as "true". For refresh, choosing seconds and entering 15 should store "15" under DMONITOR, and jLabelRefresh should come to read "Updated:..." before stopRefresh is called. The audit trail test should switch it on, search, save to CSV, delete and check the AUDITTRAIL preference. Every test should also confirm that no errors were reported.